On two more payment screens, the installment info dialog does not split the late fine off the dues correctly when a fine applies. It should show the dues on their own, next to the fine (days times daily rate), as the other screens already do.

In AppPaymentActivity, when fineValue is non-zero, the branch builds an InstallmentInfoEntityPayment whose value is installmentAmount minus days times value of the first entity. In the two response handlers in question, installmentAmount is probably never assigned from the current response before that subtraction. So the dues line is likely computed from zero or from a stale amount, and it comes out wrong or negative. The fix is to set installmentAmount from the first entity's getAmountDue() just before the fine check, in both places. I choose that over reworking the fine logic, because the other screens probably already follow this pattern. It also keeps installmentAmount usable afterwards. Both handlers need the same line.

The test should open payment screens whose dues carry a fine, one fixed (p4) and one flexible (p5). It should tap the installment info and check that the dialog lists the dues and the fine as separate lines. The expected text is "3000*1= 3000" with "2*50= 100", and "2000*1= 2000" with "3*20= 60".